Infinite-scroll paging is inconsistent across the app's list screens. The scroll helper lives in more than one widget package, the way it is attached to a list goes by different names, and each screen's "load the next page" callback has its own name. This list screen should use the one shared paging helper and callback contract that the other screens use, so paging behaves uniformly and stays easy to maintain.

Right now this fragment imports InfiniteScrollHelper and ScrollListener from the scroll widget package. It hooks the helper to its RecyclerView through attach. It receives page requests in an onPageChanged override, which stores the page and calls requestPage. The shared paging helper in the widget.paging package now exposes attachTo and a LoadMoreCallback with a single onLoadMore(int page) method, so this fragment has to follow that contract. Otherwise it will not compile against it. The helper still returns a ScrollListener, and the fragment still keeps that in scrollListener, so holding and resetting the listener should behave as before.

The fix is mechanical. I switch both imports to the paging package and call attachTo instead of attach. I rename the override to onLoadMore while keeping its body: set page, then call requestPage. I keep the explicit cast of this to LoadMoreCallback, because the fragment still implements that interface. Its implements clause probably needs no textual edit, since the nested type name stays the same. I could add a bridging onPageChanged that forwards to onLoadMore, but that would keep two names alive, and the point is one contract. The other list screens (topic list, home category and shop) get the same rename. Any screens that still use the old packages need a look. A test should check that scrolling near the end calls onLoadMore with the next page number, and that this calls requestPage exactly once.